The QR reader error handling, like many collection calls across the codebase, goes through a helper class with an opaque name, `e_2`, and methods like `m0`, `k0`, `K0`, `S0` and `t0`. Nobody reading the code can tell that these take the first element, sort, or convert to a set. I want these calls to use the standard, readable Kotlin collection functions, with behaviour unchanged, so the intent of each call is obvious during review and maintenance.

In the QR reader observer, three error branches call `kotlin.collections.e_2.m0` on the `restErrors` of a `RestApiException.RequestException`. From the surrounding code, that call returns the first element or null. The null checks after it, and the comment saying an empty error list falls through without posting, confirm this. One branch reads the first error's `code` into `message`. The coupon-style branch posts only when an error exists. Case 8 always posts a `TreasureHuntQrCodeError` carrying the first error's message, or null.

The problem is only readability. `m0` gives no hint of "first or null", and the same unclear helper turns up elsewhere. I'm mapping each call to its clear equivalent on `CollectionsKt`, matched to how its result is used. `m0` becomes `firstOrNull`. `k0`, whose result is used without a null check, becomes `first`. `K0` with a comparator becomes `sortedWith`, `S0` becomes `toSet`, and `t0`, whose result is null-checked, becomes `lastOrNull`. The key point in this file is keeping the nullable variant. Using `first` instead would throw on an empty list and break the fall-through the comments rely on.

Other files need the same change, plus import fixes. Some files import `e_2` directly, and a few drop that import while calling `CollectionsKt`, so I need to check how `CollectionsKt` resolves there. A test should confirm that an empty `restErrors` posts nothing in the coupon branches and posts a `TreasureHuntQrCodeError` with a null message in case 8. It should also confirm that the first error is the one used when several are present.